A few getters in the picture API implementation store a result in a local variable and then return that variable on the next line. One getter also has stray blank lines. This is the kind of thing static analysis flags as redundant. I want these methods tidied so they return their value directly, without changing what any of them returns. The goal is to keep the class readable and the lint reports clean.

Three methods have the same pattern. The DCR item-status getter computes `isAttachable` from `DCRUtils` and stores ENABLE or HIDE in a local `status` before returning it. `eventPictureDlcGetMode` maps `isDCIEnable()` to DLC_ON or DLC_OFF through a local `mode`. `eventPictureMpegNrGetMode` logs, assigns `EnumNr.NR_OFF` to `enumNr`, leaves two empty lines, and returns it. None of these locals is read more than once, so they only add noise. That is what the "immediately returned local" inspection complains about.

I'll return the ternary or the constant directly. I'm keeping the `isAttachable` and `isDlcEnable` locals and their comments, because they name the conditions and explain the DCR hide behaviour. I could collapse everything into a single expression, but that would cost readability for no gain. The `CLog.d` call in the NR getter stays, and NR still always reports NR_OFF. Behaviour is unchanged. A test would only need to confirm that each getter still returns the same value for each input: ENABLE or HIDE for attachable true or false, ON or OFF for DCI enabled or disabled, and NR_OFF always. Other files with similar lint cleanups probably get the same treatment separately.